Several names in the shooter canvas class say something other than what the code does, and that keeps misleading anyone reading or testing it. The method called for every image the game needs never draws anything. The boolean array beside it is true for images that are wanted, not for images already loaded. The handler named as if the player had been hit actually refills the magazine and starts a reload. Please give these names that match their behaviour, change no behaviour, and update the rules tests that use them so they still pass.

The image method currently called drawSprite takes an image index and a mode, and none of its modes draws anything. Mode 0 marks the image as wanted and bumps pendingImages if it has no Image yet. Mode 1 clears the mark and lowers pendingImages under the same condition. Mode 2 first drops every unmarked Image to free memory, then makes one forward pass over the resource stream and decodes each marked image that is still null. So it is a small image cache with marking, unmarking and a load pass. Callers use it that way: the constructor, state timer 6, the world-loading code that unmarks 33 to 69 and marks them again per enemy type and world, and scenery setup.

The array called loaded makes this worse. It is true for images that are marked, and mode 2 loads exactly the entries that are true while images[index] is still null. A reader who trusts the name would think that condition can never hold. In the rules test, asserting loaded[i] against images[i] != null reads like a tautology. In fact it is a real check that, after each world's load pass, the wanted set and the set in memory match.

onPlayerHit is the third misleading name. Its body sets charged, copies stats[6] into stats[7] to refill rounds, and sets reloadTimer from stats[1]. Its own doc comment already calls it a reload. It runs on key cases 35 and 42, and on its own when stats[7] reaches 0 in normal mode (hardMode == 0). Nothing about it concerns being hit.

I'll rename the three: drawSprite to cacheImage, loaded to needed, onPlayerHit to reload. The mode switch suggests splitting cacheImage into three methods, one per mode. That would change every call shape, and it would risk moving the shared lazy creation of images and needed, which has to happen before any mode runs. Keeping the integer modes and one entry point keeps this a pure rename with no change in behaviour. The pendingImages counting, the free-before-load ordering and the single forward pass all stay exactly as they are.

Every call site has to move with the rename: the three constructor calls, the state-timer call, the loops in the world-loading code, the per-world switch for images 41 to 43, the closing mode-2 call, and the scenery call. Inside the method, all reads and writes of the array change, including the free loop and the load loop. The three reload call sites change as well. The rules test calls the method directly and reads the array, so it has to be updated with them. Other classes may also reference these names; that still needs a look before I'm sure the build is clean.

Because nothing changes behaviour, the existing tests are the right check. The test that clears images, marks all 70 and runs mode 2 pins the decoded widths for the listed indices. The per-world test pins that after loadLevel(3 * world), needed[i] equals images[i] != null for every index, in all 8 worlds. Both should pass unchanged apart from the names. If they do, the rename kept the marking and loading logic intact.